When a product is opened from the wishlist and the user tries to add it to the cart, the app treats the product as moved out of the wishlist even when the store refuses the request. For example, asking for more units than are in stock shows "Omega 3 Fish Oil is out of stock." and the item still drops off the wishlist. A refused add-to-cart should leave the wishlist exactly as it was. Only a cart addition that actually succeeds should change the product's wishlist state. Otherwise users lose saved items they never managed to buy.

In ProductDetailsAdapter, the add-to-cart response handler checks only whether the activity was opened from the wishlist, through ProductDetailActivity.isFromWishList. If so, it sets Constants.refreshWishlist and calls updateWishlist on the image view. The nearby comment says this is meant for a successful cart call. The code never checks that, so any response that reaches this branch toggles the wishlist, including a refusal whose message the user sees as an out-of-stock notice. The toggle probably sends a wishlist removal to the store, and that is how a refused product disappears from the list.

The smallest correct fix is to add a second condition to the existing guard: the response's "status" field must equal "success". I prefer this to moving the wishlist update into some other success path or deciding in the activity, because the handler already has jsonObject parsed and the comment already states the rule. Making the code match the comment keeps the change small. Using getString throws if the field is missing. I still need to confirm that the surrounding block handles that exception, or that the cart endpoint always sends a status. The refresh flag must sit under the same guard, so a refusal does not start a needless wishlist reload.

The test has to go through the real flow: log in, open product "104" from the wishlist, raise the quantity by picking the last spinner entry and entering 40 in the quantity dialog, then tap add to cart. It checks the out-of-stock message. Because the wishlist update is asynchronous, it waits a short time so any stray store call can finish. Then it asserts that the store still holds exactly ["104"] for the user. A check that ran too early would pass even with the bug.